The home's services stay empty after the home content arrives from the server, so the navigator and deep links can't find services like Cab. The content the home content reader receives is the list of sections itself, not an object wrapping them. It should read its service and banner sections in order.

Right now `toHomeContent` accepts the content only if it is a JSON object, then takes its "sections" array; anything else gives null. The content handed to `getContent` is probably already the sections array. Then the object check fails, no `HomeContent` is built, and the services adapter ends up with nothing. I could wrap the array in an object at the caller, or accept both shapes. But the caller's form is the real one. A second accepted shape would only hide mismatches. So I'll require a JSON array and map it directly. Null content still gives null through `flowOf`, a non-array gives null, and sections of other types are still dropped by the `when` on "type".

I'll reword the class comment to match. I'll also wire the repository, the section mappers and the content use case into the super-app component, so the whole chain runs for real. A Robolectric test should start the API server with a Cab service offered everywhere and a Food service limited to a radius around a point. With no place known, fetching the content should let `findService(1)` return Cab with its title, `CAB_ECO` action type and slug, while `findService(2)` stays null.